Several activities built on BaseViewBindingActivity still cast mViewBind to their own binding class every time they reach a view, for example when wiring the refresh button and error layout views in the recharge outlets screen. The casts are noise, repeat the generic type argument, and hide mistakes. The views should be reached through the binding directly, with behaviour unchanged.

Right now RechargeOutletsActivity writes ((ActivityRechargeOutletsBinding) mViewBind) before each access in __bindClicks and __bindViews. That covers refreshBtn, titleView, tipsImageView, tipsView and noResultDataView. The class already declares itself as BaseViewBindingActivity<ActivityRechargeOutletsBinding…>, so mViewBind is probably already typed by that parameter, which makes the casts redundant. I still need to check the base class and confirm that mViewBind is declared with the generic type and not a raw ViewBinding. If it is raw, dropping the casts will not compile.

I am dropping the casts, not caching a typed local field, because the generic field already gives the type and a second copy would only be duplication. pullRefreshListView stays on findViewById, and so do the findViewById calls in the other activities. This is only a cast cleanup, not a migration. The same edit goes into ScanCodeRideActivity, CardRechargeDetailActivity, CarcodeOderDetailActivity and CarcodeOderDetailNewActivity. Runtime behaviour does not change, so a successful compile and a quick check that the title and the error layout still bind are enough.